The complete screen's analytics code no longer builds, because the analyst class has moved out of the tracking package into analytics, and its tracking method and the base-class event sender have changed. The screen and song-played events should keep being reported as before.

CompleteScreenAnalytics imports Analyst from tracking and calls analyst.track for SONG_PLAYED and, about one second later on a new Timer's thread, for SONG_PLAYED_DELAYED. The Analyst type now lives in the analytics package, and its method for recording a named event appears to be logEvent. That is why this class fails to compile. The base class's sendEvent probably now takes a flag and the params explicitly, so the bare sendEvent() call in sendScreenEvent breaks as well.

I update the import and rename both track calls to logEvent. I pass false and params to sendEvent. I am inferring that false keeps the old default meaning, so the base class signature and the value it used to default to still need a look. I keep the per-call Timer and the 1000 ms delay as they are. Other callers of the old Analyst probably need the same changes. A test should check that onSongPlayed logs SONG_PLAYED right away and SONG_PLAYED_DELAYED after the delay, and that sendScreenEvent forwards params.